The category screen in FlFragment can crash in two cases. One is when the server reply arrives after the user has already left the screen. The other is when a group in the reply has no "cates" array. Either way the app should not crash. A late reply should be ignored, and a group with no categories should show as empty.

The onSuccess callback in FlFragment clears groupNames and the other list and notifies any existing adapters. Then it parses the JSON and rebuilds the adapters. Nothing checks whether the fragment still has a view. If the request finishes after onDestroyView, the code probably touches views or adapters that are gone. The simplest fix is to return early when getView() is null, since there is nothing left to show the data in. Cancelling the request in onDestroyView would be neater, but I'd have to check whether the HTTP helper supports cancelling at all. The early return handles the case right where it happens.

Inside the group loop, optJSONArray("cates") returns null when the key is missing, so cates.length() throws. I'll add a null check to the loop condition. A missing array then leaves clildList empty, the group name is still added, and the group shows with no children. Tests should cover two things: a reply delivered after the view is destroyed does nothing, and a group without "cates" parses to an empty child list.